The "Pelanggan tidak ditemukan.!" dialog in SearchUiTask is built through a helper with unclear, single-letter methods. It should be built with the standard AndroidX alert dialog builder, looking and behaving as now, so the code is readable and maintainable.

In case 1, SearchUiTask builds the not-found dialog with an unclear type, androidx.recyclerview.widget.n0_2. It calls f with the launcher icon, i with no argument, g with the message, and h with "OK" and a DialogActionListener(6, this). It then shows the result of a(). Only the call order hints at what each method does. The no-argument i() probably sets the app name as the title. I will swap in androidx.appcompat.app.AlertDialog.Builder and use setIcon, setTitle(R.string.app_name), setMessage, setPositiveButton and create().show(). I keep the same listener and code 6 so the OK action does not change. Cases 0 and default stay untouched.

The same helper builds other dialogs too. One is the login error in LoginMessageRunner. Another is the logout confirmation in MainMenu, which also writes its "BATAL" button into the builder's parameters by hand. These need the same treatment, and other unclear calls nearby probably do as well. A test should check that case 1 shows the launcher icon, the app-name title and the exact message, and that OK still triggers DialogActionListener with code 6.